The helpers that this request manager uses for device lookups and app-variant checks have vague or duplicate names. Two of them return a string resource under different names, the SPP flag does not say it is about the promo build, and the two ElanDao lookups do not say what sets of devices they search. Callers across the app are moving to clearer names, and this file should follow. Device resolution and the promo panel fallback must behave exactly as before.

Right now this code resolves a device from host and port. If the port is empty it defaults to "65000". It first calls ElanDao.getByAddress and then falls back to ElanDao.getByRemoteAddress. If both return nothing and the "isPromo" preference is "true", it builds and saves a promo Device2. That device's ip, port, hardwareVersion and firmwareVersion come from string resources, and the SPP or regular variant is chosen by Application.isSpp. The string lookup here is Application.getResourceString, while the other callers already use Application.getStringResource for the same job. Having both names is confusing.

I'm switching this file to the shared names: getStringResource, isSppPromoBuild, getSelectedByIpPort and getRfpmByIpPort. The last two probably match what the two lookups really search: selected devices first, then RFPM devices. This is a rename only. The lookup order, the null checks, the promo condition and every field on the promo device stay the same. The old names go away, so any other callers in the rest of the project still need a look before this compiles. A test should check three things. First, an address that matches the first lookup never reaches the second. Second, a miss on both with the promo flag set saves a device with label "promoPanel", protocol "rf", and ip and port split at the last colon. Third, the SPP resources are picked only when isSppPromoBuild is true.